If a user buys a token pack and the payment completes while the app is closed, nothing happens when they reopen it. The wallet is only credited once they go looking for it. On the next start, the app should credit the pending payment right from the home page and confirm it with the usual toast. The home page should also tell a fresh user that their first card is free ("اولین کارت رایگان است").

Today a purchase in progress is remembered in the "pay_pending" preference. It is probably resolved only when the wallet flow is active, for example when the user comes back from the payment page. If the user closes the app first and the server marks the payment paid later, a restart lands on the home page and nothing picks up the pending payment. The user sees no confirmation and no credit until they happen to open the wallet, if at all. Checking the pending payment belongs at app start on the home page, not in the wallet screen. It should reuse the same crediting path, so the toast "کیف‌پول شارژ شد: ۵۰۰٬۰۰۰ ریال" and the cleared "pay_pending" behave exactly as in the existing return-from-payment case. The check must not block or replace the home screen. The "[button] دفترچهٔ تازه" has to stay visible while polling runs in the background.

The new test buys a pack and closes the phone. It marks the token paid on the server, starts a new Phone, waits, and finishes polling. It then asserts that the home page is shown, that the toast appeared, and that the wallet reports "۵۵٬۵۵۵ توکن". I also want the home page to show the first-card-free notice for a new user. The fresh-wallet test should assert it on the first screen before the user taps into the wallet.